UserInfoDetailActivity is moving out of the meinfo subpackage into the main activity package. This screen still imports it from the old location, so it no longer compiles. The reference needs to point at the class's new home so the user-info detail page keeps opening from here.

This file imports UserInfoDetailActivity from com.norvino.xcbstudent.ui.activity.meinfo, next to MessageActivity, MyBonusActivity and UserPageActivity, which stay in meinfo. The class itself is moving up into com.norvino.xcbstudent.ui.activity, where HonorActivity and PersonPerpertyActivity already live. Once it moves, the old import no longer resolves and this file fails to build. The fix is to switch that one import to the new package. Nothing in the usages below should need to change, since they refer to the simple class name.

I'll keep the move rather than leave the class in meinfo behind some forwarding type. A second copy under the old name would only confuse things. Other callers that import the old path probably need the same one-line update, and so does the manifest entry for the activity, because the fully qualified name changes. A build check, then opening the detail page from this screen, confirms the navigation still works.